The host callback methods that pages use to show and dismiss their short status tips are named onComplete, onProgress and onFailed. They read like task lifecycle events, so call sites are hard to read. The callbacks should be renamed after what they actually do, with behavior unchanged.

In UpdateProfileTask, a successful profile update calls hostCallbacks.onComplete("修改成功", false) to put up a tip. It then posts UpdateSuccessRunnable with a 1000 ms delay. On both paths it calls hostCallbacks.onProgress(500L) so the message closes. The name onProgress says nothing about a delayed hide, and onComplete says nothing about a tip. The same pairing appears across the pages: payment, login, register, location timeout and the web view clients. LoginTask also uses onFailed purely to dismiss the tip.

I am renaming the methods on the callback interface and updating every caller, rather than adding aliases beside the old names. The arguments stay exactly as they are: the message, false, and each delay (500, 1000, 5000). Comments that mention the old names also need updating. The implementations of the interface probably need the same rename; I still need to check those.

A test should confirm that each path still shows the same text, hides after the same delay, and closes the tip on both branches.